The codec class breaks the project's naming and style conventions: one local variable starts with a capital letter, another has an odd numeric suffix, and one value carries a cast that does nothing. I want it tidied to match the rest of the project, with encoding and decoding unchanged.

In the decode switch, the ALPHANUMERIC case stores the length returned by codec.decodeString in a local named EffLen, which reads like a type or constant. The LONGINTEGER case casts the result of decodeUnsignedInteger to long before passing it to new Long. In the encode switch, the string pulled from lst is called inputString1, though there is no second one. I am fixing these the same way as the other files: lowerCamelCase names and no redundant casts.

The cast can go safely. The Long constructor takes a long, so an int or long result widens to the same value either way. The renames carry a scoping risk. Locals declared in one case of a switch are visible in the cases that follow, so I need to check that no effLen is already declared in the decode method. The encode method assigns an effLen of its own, but that is a separate method. A round-trip test for ALPHANUMERIC strings and LONGINTEGER values should show identical results before and after.